The mock alert callback that J2V8 script invokes gets a callback value as its fifth argument, and that value is never released. Each alert call can leave a native V8 handle behind, which leaks memory and may upset runtime teardown. The handle should be freed once per invocation.

In `V8ManagerMockAlert`, the `JavaVoidCallback` handler pulls several entries out of `v8array`: the labels at positions 2 and 3, `callback` at position 4, and a possible Boolean at position 5. The value fetched from `v8array.get(4)` is very likely a V8 function or object. Getting one out of a `V8Array` hands back a fresh handle that the caller owns, and nothing in this handler releases it, so each alert leaves a native reference behind.

I plan to release it right after fetching it. I'll use a safe cast to `V8Value`, because the script may pass a primitive, which comes back as something that isn't a `V8Value` and must be skipped. The handler still needs a look to confirm that nothing below the fetch uses `callback`, since using it after release would throw. If something does, the release has to move after that use. A test should run the alert with a function argument and with a primitive argument, then check that the runtime reports no leaked handles when it is released.